When the second-generation breast pump reports a level before the app knows which mode the pump is in, for example right after opening the pump page from the home screen, the page does not stay up. It should stay open and keep showing the pump, with battery and other readings intact. An unknown mode should simply mean that no level is shown yet. This matters because the pump can report in any order, and losing the page on connect is confusing.

In NewBreastPump2Fragment, the dp-report handler calls bpMode.equals("lactation") and the same pattern for breast_sucking, suck and massage. bpMode is a static field that is only filled once a mode report arrives. The comment above the first branch even says bpMode must already be set, or equals throws. So when level_lactation, level_breast_sucking, level_suck or massage_level arrives first, the null bpMode throws, and the page goes away. The simplest fix that matches what the code means is to flip each comparison to "lactation".equals(bpMode) and so on. A null mode then counts as no match: the level is neither stored nor applied to rangeSeekBar. I prefer this to adding an early null check or guessing a default mode. A guessed mode would write a level into the wrong preference key, and the existing rule, that a level only applies to the current mode while !bpStart, already covers this case. I will also reword the comment so it says that no level applies while bpMode is unset.

The test in PumpFromHomeJobsTest opens the second pump from home and waits for breast_pump_show to be visible. It then clears the static bpMode by reflection, since no mode has been read yet in this scenario. Next it has the pump change dp 5 first and idles the main looper. Finally it checks that breast_pump_show is still visible and that tv_battery still reads 42. That pins down both that no crash happens and that the page keeps the pump's state.